When playback is paused and the user taps a different song in the TTPOD top-chart detail list, the app just resumes the paused track instead of starting the tapped one. The selection highlight moves to the tapped row, so the screen and the audio disagree. Tapping a song while paused should resume only when it is the paused song itself; any other song should start playing.

In playOp, the Bluetooth branch and the local branch both check only whether getPlayState() is 3 (paused). If it is, they call rePlay(), refresh the playing list and set the selected item to the adapter entry at mPosition - 1. The tapped index is never passed to the service in that case. So a tap on any row while paused resumes the old track. Play state is the wrong thing to decide on alone. The resume path only makes sense when the tapped entry is the current one.

I add a second condition to both branches: getCurMusic().data must equal the data of ttpodTopDetailAdapter.getData().get(mPosition - 1). If it doesn't match, the code falls through to the normal play path for the tapped index. I compare data rather than list index because the service's current track may come from a different list. The same check is needed in the sibling activities (class detail, singer songs, local, all music, folder, favourites). Probably getCurMusic() is non-null whenever the state is 3, but that still needs a look. A test should pin down that, while paused, tapping the paused song calls rePlay and tapping another song starts that song.